Following or unfollowing someone from the profile card in a live audio room does not work properly. The request goes through the fan-club join call instead of a plain follow or unfollow. The room's follow state also flips when the target user is blocked, rather than when they are the host. It should work like this: follow or unfollow the chosen user, and only when that user is the host flip the room's follow state. When the flip lands on "followed", the room should get its announcement. If the room has a fan club the user has not joined, they should also see the local tip.

The notifier is built from a LiveRoomManager, the target userId, an optional callback, an isFollow flag and a source string. On the IO dispatcher it calls ElrinixServerJavaApi.requestFanClubJoin with those values, and it stops on a null or error response. It then gates everything on liveManager.isUserBlocked(userId). If that passes, it flips followState. When the flip lands on true, it reaches through liveManager.roomManager to log, build a "followedHostMsg" wrapper, send it over RTM and add it locally. It also adds a fan-club tips wrapper when the room's live task has the fan club enabled.

Two things are wrong. The request is a fan-club join, but the card is following or unfollowing a user. The gate is about blocking, but what matters is whether the target is the room's host. As a result a follow either skips the host bookkeeping or runs it for the wrong person. I will send the request through FollowHelper.followUser or unfollowUser, depending on isFollow, using the application from the view model. I will gate on isHostUser instead of isUserBlocked.

I will build the notifier from the LiveAudioViewModel rather than a manager captured up front, and fetch the room manager with getRoomManager() after the network call. If the user left the room while the request was in flight, the result is null and I return, skipping the callback the same way an error response does. The manager itself owns service, rtmClient, myProfileInfo and liveTask, so the nested roomManager hop goes away. I am also shaping the class as a suspend function taking a CoroutineScope, so callers can probably hand it straight to a launch. The completion argument is not used inside invoke, and I still need to check how call sites construct it. The old helper calls become the manager's own: createMyBaseMessage(true), createHostMessage(), insertMessage, and plain property assignment for type, msgType, text, isHost and atTargetUser. Logging moves to Logger4.d with the "LIVE-MANAGER:" prefix, JSON goes through AppUtils5.toJson, and the user id string comes from SharedUtils.userIdString. Sending uses the static LiveRoomManager.sendRtmMessage(roomManager, message, null, 6). I still need to look at what the null and 6 mean there and whether that overload tolerates a null message. I also need to check that followState really is backed by a MutableLiveData before casting it.

Several behaviours stay as they are. A null followState does nothing. Announcements go out only when the toggle lands on followed, so an unfollow of the host flips the state quietly. When rtmClient is null the message is null, but the wrapper is still inserted locally. The tips wrapper (type "followed_and_join_fan_club_tips", msgType 19) is only inserted locally and never sent, and it shows when the user's profile is null or not in the fan club.

Nothing else in this file needs to change, but every place that constructs the notifier must now pass the view model instead of a manager. The target is no longer requestFanClubJoin, so any remaining callers of that API are worth a look.

A test should pin down the following. Following the host with a successful response flips followState to true, inserts a msgType 14 "followedHostMsg" and, with the fan club enabled and the user not a member, inserts a msgType 19 tips message locally. Following a non-host user leaves followState untouched. Null or error responses, and a missing room manager, change nothing. Unfollowing the host flips the state to false and posts no messages.